Opening sign on a document from a signing service that has issued the user no signature should bring up a screen saying so. Its OK button should return to the document, which stays unsigned and can still be signed. Today that screen cannot be used.

The screen's injector, Hilt_NoAstralSignatureFragment, gets the fragment's component and casts it to an entry-point interface for this screen. FeatureComponent2 is that fragment component. It implements the entry points of every other screen (signable, statements, taxes, workplaces and more) but not one for the no-signature screen, so the cast would probably fail when the fragment attaches. The screen has nothing to inject, so an empty interface in the security package is enough. I add it to the implements list the same way the others are listed. I do not write a create method for it, because it needs nothing from parentComponent.

Other parts have to change with this. The fragment now supplies its view model through getBinding instead of overriding a property. It also observes finishEvent and pops the back stack, and the view model emits that event on OK. The test should open a document whose provider is astral_on_server, with no key, and tap sign. It should reach NoAstralSignatureFragment, press the OK button, and land back on DocumentDetailsFragment with sign enabled. The document's status should still be pending.